A Service built from the server's JSON never gets its price. The field stays null unless something calls setPrice, even though the server sends the computed price for a route and weight. The price should come straight from that JSON, so screens listing services can show it.

Right now the JSON constructor of Service fills serviceID, onSiteDelivery, weightNorms and the other fields that mirror ServiceDVGT. It never touches price, and a comment says so: price stays null until setPrice is called. That made sense when the price came from elsewhere. Now the server computes a price per route and weight and puts it in the same object under "price". So the cleanest fix is to read it in the constructor with JSONUtils.safeString, the same way weightNorms is read. Leaving it to callers would mean every caller setting it by hand.

One edge case: safeString probably gives an empty string, not null, when the key is missing. So a Service built from JSON without "price" now carries "" where it used to carry null. Callers that test for null before showing a price need a look. A Service made with the no-arg constructor still has a null price.

I'll drop the stale field comment and update the class doc to say price is the server's computed value. A test should check that "price" in the JSON reaches getPrice and that a missing key is handled.